The error cover compares the network state against a bare literal 1 to detect wifi, both when retrying after a hint and when updating the hint. This makes the wifi check opaque and fragile if the state encoding changes. The check should use the named wifi state from the network utilities, and behaviour should stay the same.

Right now ErrorCover treats an int network state of 1 as wifi in two places. One is the event handler, where state 1 with errorShown set triggers requestRetry with a Bundle carrying savedIntData. The other is the hint-updating branch, where negative means no network and 1 hides a visible error and moves to stateIdle. The literal 1 only means wifi because of how the network utilities encode states, and nothing in this file says so apart from comments. I'll compare against NetworkUtils.NETWORK_WIFI in both spots, so the meaning is tied to the source of the value and the two checks can't drift apart.

This is probably just a naming change, as long as NETWORK_WIFI really equals 1. I still need to confirm that, and to check whether the constant exists yet or has to be added alongside. A test should pin down that a wifi state with the error shown still triggers a retry with the saved int_data and hides the hint, and that negative states still show the no-network message.